POST requests sent through HttpsURLConnection do not reach the server correctly: the body is missing or misread, so a posted payload never arrives and the response can't be relied on. POST should send its content type and length as proper request headers so the server receives the body intact. Also, reconnecting from getSocket should not leave the earlier socket open.

Right now the request headers are printed through requests.print first. Only after that does the POST branch write "Content-type", "Content-length" and a "host:" line straight to out, each ending in '\n'. Those lines come after whatever print emits, which probably includes the header terminator. So the server most likely never sees Content-length and reads those lines as body. Writing them earlier by hand would still put raw lines on the stream while print buffers its own output. It is cleaner to put them into requests with set, and to call print once after the POST branch. For the host entry I use setIfNotSet, because "Host" is already set above. Whether the header store matches names regardless of case still needs a look, since that decides whether a second host line goes out.

getSocket calls connect() again whenever m_status isn't CONNECTED. That opens a new socket without closing the old one, so I call disconnect() first. I should check that disconnect() is harmless when nothing is open yet. A test should POST a small body through openConnection, read the response, and assert that the server received exactly the posted bytes.